The glucose screen's view model currently starts no background work of its own when it is created. The BTO episode status, the termination screen, the data-restoration banner and the app education progress are therefore never kept up to date on the screen. The view model should begin following the BTO state machine as soon as it is built. Once feature flags are known, it should show the data-restoration banner whenever abbreviated onboarding is enabled or selected. While abbreviated onboarding is selected, it should also track app education progress, so that the screen reflects the user's current state.

As it stands, the view model has members such as btoStateMachine, abbreviatedOnboardingChecker, appEducationProgressUseCase and _shouldDisplayDataRestorationBanner. Nothing in the class ties them together at construction, so nothing feeds the screen state from the state machine or the onboarding checker. There are already collector classes for this work in app.ui: BtoEpisodeStatusCollector, TerminationFlowCollector, FeatureFlagCollector and GlucoseEducationCollector. The launchCoroutine helper already exists too. I only need to wire them up.

I'm putting the init block at the end of the class body. Kotlin runs initializers in declaration order, so an early init could see null properties declared below it. The BTO episode status and termination flows don't depend on feature flags, so each gets its own viewModelScope.launch. The episode status flow is filtered with filterNotNull so the collector never receives an unset value. The rest goes through FeatureFlagCollector. I'm assuming it calls back into initializeAfterFeatureFlags once flags arrive, but I still need to check that the collector does this and does it only once. If it fires repeatedly, subscribeToAppEducationStatus would be collected more than once. That function suspends indefinitely on a StateFlow, so a repeat call would also block whatever follows it in the caller. initializeAfterFeatureFlags must stay suspend and public so the collector can reach it.

In initializeAfterFeatureFlags I read onboardingFlow.value once rather than collecting it. The banner flag is emitted as enabled || selected, and the education status is subscribed only when selected is true. A later change to onboarding state after flags load won't be reflected; that matches the stated requirement, but it's worth noting. Tests should cover three cases: the banner is true when only enabled, true when only selected, and false when neither is set. Education progress should be collected only when selected. Null episode statuses should never reach the collector.